Several helpers in this utility file are hard to read and misleading. The functions that build parsing errors have names such as `andThen`, `collapseEdge`, `linearInterpolate` and `get`, which say nothing about what they return. The view-capture code passes bare numbers where Android view constants are meant. A few spots keep local variables that add nothing. Anyone reading a stack trace or a call site has to open each helper to learn what it does. Please make these helpers say what they do, with the same behaviour and the same messages as today.

Today the error-building helpers all return a `ParsingException`, but their names point elsewhere. `andThen(value, key)` builds an INVALID_VALUE exception whose message reads "Value '…' at path '…' is not valid", so its `key` parameter is really a path. `collapseEdge` builds the array-position variant. `linearInterpolate` is the JSONObject variant that also takes a cause. `get(value, key, arrayjSONArray, index)` builds a TYPE_MISMATCH for an array item. A name like `get` or `linearInterpolate` at a call site is actively misleading. The fix is to give each helper a name that states the exception it builds, and to leave the body and message text exactly as they are.

For the naming scheme I follow what the file already uses. `invalidValueException(jSONObject, key, value)` and `wrongTypeException` exist, so `linearInterpolate` becomes a second `invalidValueException` overload with the extra `cause` parameter. The overloads differ in arity, so resolution stays clear. `andThen` becomes `invalidPathValueException`, and its parameter becomes `path` to match the message. `collapseEdge` becomes `invalidArrayValueException`. `get` becomes `wrongArrayItemTypeException`, with `arrayjSONArray` shortened to `array`. I considered folding these into one helper driven by a reason argument, but the message formats differ enough that separate named functions read better. They also match the existing style.

In `getNavigatorName` I return the `cache[c] ?: run { … }` expression directly instead of binding it to `value` first. The lookup, the annotation check, the error for a missing or empty `@Navigator.Name`, and the cache write stay the same. In `Modifier.applyShadow`, `spotColor` is only an alias of `ambientColor`, so I assign `ambientColor` to `spotShadowColor` directly. The zero-elevation, no-clip path still returns the receiver unchanged.

In `captureTransitionView` the measure specs pass 1073741824, which equals `View.MeasureSpec.EXACTLY`. `setVisibility(4)` is `View.INVISIBLE`. Swapping in the named constants changes no values. It only makes clear that the overlay image is measured to exactly the view's width and height, and that the source view is hidden while still taking up layout space.

The risk is at the call sites. Every caller of `andThen`, `collapseEdge`, `linearInterpolate` and the top-level `get` probably lives in other files, and all of them need updating, including any named-argument uses of `key` or `arrayjSONArray`. A top-level function called `get` is easy to miss in a text search, so I will lean on the compiler to find those callers rather than grep. I also need to check that no caller passes arguments positionally in a way the new `invalidValueException` overload could capture by mistake. With four parameters against three, it should not.

For tests, the key thing to pin down is that the message strings and reasons do not change. A value at a path yields "Value '…' at path '…' is not valid" with INVALID_VALUE. The array variant reports the index and key. The item-type variant yields TYPE_MISMATCH with the value's class name and the array as source. The two INVALID_VALUE cases should use a value long enough to confirm it is still cut by `shortValueString`. A `getNavigatorName` test should cover a cached hit, a first lookup, and a class without the annotation throwing IllegalArgumentException. A test of `applyShadow` at zero elevation with no clip should confirm that the receiver comes back unchanged.